Several comments in the video player sheet describe the code wrongly, and they mislead anyone who reads them. One says the related-videos page size is a constant 0, so the size check always passes. The retryConnection doc gives a page size of 12. Another assumes feedPage starts at 0 and concludes that at most two loads run. Two more warn that the auth error tags are lateinit and throw if unset. Each comment should state only what the code actually does, so readers can rely on them when they work on paging and the auth error overlays.

The onScrolled listener for the related list only pages when mIsLoading is false and dataList.size is at least perPageRelated. After that it checks visible items and loads while feedPage is below 2 and the internet is available. The comment above that check says perPageRelated is a constant 0, so only mIsLoading gates paging. The retryConnection doc says the same field is 12 per page. They cannot both be right. Checking the declaration, the value I need to document is 10. That means the size check does gate paging, and the "always passes" comment is simply wrong. I am removing it rather than rewording it, because the condition reads clearly without help.

The feedPage comment is correct that the counter goes up by one per load and that paging stops at 2. The extra claim, that starting from 0 at most two loads run, depends on where feedPage starts and whether anything else resets or bumps it. I am not settling that inside a scroll listener, so I am cutting the sentence back to the part the condition itself shows.

In the two auth overlay builders, comments claim AUTH_Z_ERROR_TAG and AUTH_ERROR_TAG are lateinit and throw if read before being set. Whether those tags are lateinit or ordinary constants is decided by their declarations, and a comment at the use site repeats that fact where it can go stale. I am dropping both comments.

Nothing about behaviour changes, so there is no logic to test. The useful check is a reviewer comparing the updated retryConnection doc against the perPageRelated declaration, and confirming that the tag declarations match what the code relies on.